The saved-address row in the delivery screen is hard to read and maintain. Its code relies on unclear names for chaining modifiers, for the address text field, for the edit icon button and for the tap callback type, while the neighbouring delivery screens are moving to clear, shared names. The row should use those same readable names, and it should show and behave exactly as it does today.

Right now AddressRow combines the weighted modifier with the incoming one through `a0` and reads `item.addressLine` in both text branches, the styled primary one and the secondary one with the `gk.g_2.u` style. It draws the edit icon through `qj.c_2.b`, casting the remembered click handler to `td.a_2`. Sibling files are making the same move: DeliveryTitleItem switches `a0` to `then`, and EditClickAction now implements `td.Function0`. So the row has to follow, or the cast of `remembered` will no longer match the type the handler actually implements. I'm renaming in place rather than adding wrappers or comments, because the goal is one vocabulary across the delivery UI and no new layer.

None of the renames should change behaviour. `weighted.then(modifier)` keeps the same receiver and argument order, so the weight still comes first. Both text branches must read the same field, and I'll check that Address2 really exposes `street`, since that lives in another file. The icon call keeps the same arguments, including the trailing `0, 12`. A test should pin down that the row shows the street text in both styles and that tapping the edit icon still reaches the row's edit callback.